In the login-history screen, the field holding the "forgot password" view is misspelled as mFogetView. That makes the code harder to read and search, and it is part of a wider pass over the login and registration screens that clears up misspelled or vague local and field names. Behaviour must stay exactly the same.

LoginHistoryUI keeps the "forgot password" view in a private field named mFogetView. The field is looked up with findViewById(R.id.login_foget_btn), made visible, and later given the activity as its click listener. The misspelling makes it awkward to find with a search for "forget". It also sits oddly beside the correctly spelled mLoginBtn. I am giving the field a proper name, mForgetView, at its declaration and at every use: the lookup, the setVisibility call and the setOnClickListener call.

I am leaving the resource id login_foget_btn alone. Renaming it would touch layout XML, and LoginUI looks up the same id, so that would be a separate, wider change. The field is private, so its uses probably all live in this class. Still, I should compile-check, and grep for any remaining mFogetView, including inside the onClick handling, which probably compares against the view's id rather than the field. This is a pure rename, so there is no new test to write. The existing screen flow should still show the forget button, and tapping it should still route through onClick.